Nothing checks how the conversation lays out once a request is sent. After the user types a request and confirms it, the type bubble should sit directly under the reply, separated only by the two bubbles' margins, with free room left beneath it. The spacious layout's range should also accept an end of Integer.MAX_VALUE, meaning "to the end", and stop at the last child rather than counting on up to that value. Both need tests so a regression shows up at once.

The conversation's bubbles container is a SpaciousLinearLayout that keeps room below the newest request. The existing tests in this class cover things like the help link opening outside the app, but none looks at geometry after a request. I want a test that opens the type bubble, enters "say hello", taps btn_ok and settles the host. It then takes the last two children of R.id.bubbles, the reply and then the type bubble, and checks that the type bubble's top equals the reply's bottom plus the reply's bottom margin plus the type bubble's top margin. It also checks that the container is taller than the type bubble's bottom, which proves the extra room is really there.

The second concern is the field's default range end, Integer.MAX_VALUE. Any loop that walks children up to that end must clamp to the child count, or a measure pass could make close to two billion calls. Real conversations never reach such an end, so I test the layout directly. I subclass it to count getChildAt calls, add one 10 by 10 child, call setRange(0, Integer.MAX_VALUE), and measure with an AT_MOST height of 100. The test only requires fewer than 100 lookups. An exact count would tie it to the measuring code's internals, while any loop that ignores the child count would blow far past 100. I still need to check that setRange can be called from the test and whether measuring alone runs the range loop.